Every request helper in HttpDataRequest builds its call as ViseHttp.POST(url).addParams(map) or ViseHttp.GET(url).addParams(map), then casts the result back to PostRequest or GetRequest before calling request. The casts are noise. They hide whether the builder's own return type is right, and they would blow up at runtime if that type ever drifted. I want these call sites to read naturally, with addParams handing back the request type it was called on so the value can be assigned directly. Nothing about how the requests behave should change.

Right now every POST helper in HttpDataRequest does the same thing: it fills a map, logs it with ShowMap(timestamp, map), and assigns (PostRequest) ViseHttp.POST(url).addParams(map). The shared GET/POST dispatcher that branches on type == GET or type == POST does the same for GetRequest. The casts are needed only because addParams probably returns a common base request type rather than the concrete subclass. Java sees a wider type than the object really has, so every caller has to narrow it by hand. The cause lives in the request builder's declaration, not in this file.

The fix I prefer is to make addParams return the caller's own type, probably through a self-typed generic parameter on the base request class so each subclass returns itself. Then PostRequest and GetRequest come back without a cast, and every chained builder call gets the same benefit. The other obvious option is to override addParams in each subclass with a covariant return. That means copying each chainable method into every subclass, and it is easy to miss one. Leaving the casts in would work, but the type system would never check them. The builder class and its subclasses are the other files that need to change, and any other callers of addParams should get the same cast removal. Casts that remain elsewhere would still compile but become redundant.

Behaviour must stay the same. The same map goes to addParams and the same callback to request, and onSuccess handling is untouched. The point to check is that ViseHttp.POST and ViseHttp.GET really return PostRequest and GetRequest, so that the inferred type matches the variable. A test, or at least a compile check, should confirm that both chains assign without a cast. It should also confirm that a request built this way still carries the parameters from the map.